In the open-windows list, if you close a window with its delete button and then tap a row that has moved up, the wrong window opens. The row's result still refers to the position it held when the list was built. Tapping a row should always open the window that row shows, even after earlier rows have been closed.

Right now each row's LinearLayout gets a tag when the list is built, 10 plus its index. The click listener returns that tag as the result code, and the caller turns it into a window index. The delete buttons remove rows from the list, and probably the matching entries too. After a deletion the rows below shift up, but their tags keep the old indices. So the caller ends up pointing one past the intended window, or past the end of the list. I could retag every row after each delete. It is simpler to compute the result when the click happens, as 10 plus itemViews.indexOf of the clicked view, so the result follows the row's current place in itemViews. The tags can stay. The comments about row tags and results need rewording to match.

This only works if itemViews is kept in step with entries when a row is deleted, and I should confirm the delete handler removes from both. The test should open three windows, close the first row, click the row now at position 0, and check that it opens the second URL and not the third.